On the cancel-account screen, and likewise on the unbind-WeChat screen, the get-code button only works when its label begins with the Chinese word "获取". With another language or a reworded label, tapping it does nothing and no verification code can be requested. The button should work whatever the label's wording or language.

In CancelAccountActivity the click handler reads the label of tv_act_cancel_account_step_one_get_code and uses it as state. A verification request only starts when the text starts with a hardcoded "获取". The comment already admits that changing the label strings would break this. The label comes from resources, so any translation or rewording quietly turns the button into a no-op. UnbindWechatActivity has the same check on its own button.

I still want to treat the label as state, because during the countdown the text is different, and that is what blocks taps. So instead of matching a literal prefix, I compare the label for equality with the resource it is set from: act_modify_phone_button_get_code_str here, and act_unbind_wechat_get_code_str on the unbind screen. I should check that those really are the strings the idle labels are set to. Equality is stricter than the old prefix match, but countdown text never equals the idle label, so taps during the countdown still do nothing. A test should tap the button in its idle state and expect the captcha and SMS flow to start, then tap again during the countdown and expect no second request.